The document list fragment reacts to the wrong page event: the handler meant for a changed page runs on removal instead. Subclasses also have no way to act once the list has been reloaded, for example to refresh an empty view or a counter that depends on the items. Both should work, without breaking existing subclasses.

The fragment's document listener overrides onPageRemoved for the handler that, by what it does, belongs to an update. The same pairing is being corrected in the other PageListener users, such as the page activity and the page's own export listener, so this one has to change too. Otherwise page updates never reach the fragment. The second callback, whose name I leave alone, posts to the handler, takes the lock, and calls setItems with getDocumentItems() only when document is non-null.

Overriding setItems would not serve subclasses that only want to react. It is abstract and already holds each subclass's adapter logic. So I add a protected onItemsLoaded(List) with an empty default, which existing subclasses need not implement. I fetch the items once into a local and pass that same list to setItems and then to onItemsLoaded, so both see the same snapshot. The hook runs on the handler path under the lock. A subclass should therefore avoid heavy work or anything that takes the lock again on another thread. A test should pin down three things: an update event reaches the renamed handler, onItemsLoaded gets exactly the list given to setItems, and neither is called while document is null.